Some sprite frames are cut off or vanish: anything other than a level actor is drawn under whatever clip drawMapAt's last copy left. Every sprite frame should draw across the whole 240 by 280 play area. The HUD panel's own content must still stay inside its top 77 rows.

Right now only Actor.draw resets the clip to 240 by 280, and only when the actor is the one stored in GameCanvas.actors at its index. Every other frame that goes through TileLayer.draw inherits the clip from the last piece drawMapAt copied. That is probably why effects and other sprites get clipped unpredictably. I'll have TileLayer.draw set the 240 by 280 clip itself, so each frame starts from a known clip whoever calls it. Then the special case in Actor.draw and its comment about keeping level actors above the HUD can go.

That has a knock-on in the HUD block in GameCanvas. It sets the 0,0,SCRW,77 clip before hudTop.draw and the portrait drawing. If those go through TileLayer.draw, probably as sprites do, the first frame would replace that clip. So I'll set the panel clip after the sprite drawing, just before the translate by -243, where it still covers what follows. I still need to check whether the hudTop or portrait frames can now spill below row 77. A test should draw a non-level sprite right after a map copy and check it isn't clipped. It should also check that the HUD drawing after the translate stays within the top 77 rows.